Members can't get a fresh invite token for a network from the app. The only thing available looks up an existing token. A network needs a way to ask the server for a new one. If the network isn't valid, this should fail at once with a clear error. If the server answers without a usable token, that should count as an error too.

NetworkImpl has no way to request a new invite token. NetworkPresenter only offers getInviteToken, which fetches an existing one by target and token string. I'm adding a server call that POSTs to the network's invite_tokens endpoint. The answer holds the new token under "token". NetworkImpl then exposes this through a callback-style generateInviteToken on the Network interface, with onSuccess, onError and finally. This matches how the presenter's MNConsumer callbacks are used elsewhere, so callers in Java-style screens don't need coroutines.

There are three edge cases. When the network isn't valid, I call onError with a generic client error and then finally, without touching the server. When the answer lacks "token", or it isn't a primitive, or it's blank, I report CommandError.badResponse() rather than pass an empty string. Every path must run finally exactly once. Tests should pin down each of these paths: invalid network, missing or blank token, success, and a server error.